Any address saved with addAddress into the bundled address database disappears the next time the database helper is constructed. Each new instance overwrites the on-disk file with the packaged asset. Users' added addresses should persist across openings, and the asset should only seed a fresh database.

Right now `createDataBase` calls `copyDataBase()` unconditionally before `checkDataBase()`. Every time a `ShippingDBConnect` is built, the on-disk file is replaced by the asset. Anything `addAddress` wrote is lost, and the doc comment says so plainly. The copy is only needed when there is no real database yet. The helper already signals that case: `onCreate` fires when SQLiteOpenHelper has just made an empty file. So I'll record it in an instance field, `created`, set in `onCreate`, and copy only when it is true.

I am not choosing to skip the copy based on whether the file exists, because the helper may have already created an empty file. That file would look present but have no tables. One thing I still need to check is whether `onCreate` has actually run by the time `createDataBase` executes. That depends on when the constructor opens the database, and I should look at that. I'll update the comment to match.

A test should build one helper and count `getDomesticAddresses()`. It should then add an address, build a second helper on the same file, and expect the count to be one higher.